The port mirroring wizard can set a mirror from one port to another, but there is no way to take the device's existing mirror away. Users need a Remove action that clears the current mirror, showing an error if the device refuses.

Today PortMirrorWizard only offers its default wizard buttons, such as Next and Finish. It writes the new mirror through LagPortManager in place of the one the device already had, then closes with notifyCancel, or shows "Unable to set the port mirroring!" on failure. Nothing discards the existing row. The manager already exposes discardRow, so I'm adding a doRemove method that calls manager.discardRow(mirror). It follows the same shape as the Finish handler: it catches the exception, prints the stack trace, shows an error message specific to removal and returns without closing. On success it calls notifyCancel. Reusing the manager keeps the SNMP row handling in one place rather than hand-writing a row-status destroy in the wizard.

MirrorPortPage has to supply a Remove button that calls doRemove. A test should set a mirror, replace it with a second one, then open the wizard and press Remove. It should assert that the second mirror's Status entry becomes null.